The customer tab of the lower-level stock/sales scan never shows the first rows. Its first request asks for the second page, offset equal to the limit, e.g. off=20 for limit 20. It should start at offset 0 on first open, on the "lower" broadcast and on pull-to-refresh, so no customers go missing.

Right now FragmentLowerGuest resets its page counter to the literal 1 in three places: onActivityCreated, the "lower" broadcast receiver, and refresh() in LowerGuestRefreshListener. The receiver's own comment says that with mode 1 the request offset equals limit, so limit 20 sends off=20. The first page is skipped every time, and a customer list with fewer rows than one page comes back empty. Load-more just moves one page on from whatever start it is given, so the fault lies in the start value, not in the paging step.

I'll add a single first-page constant, PAGE_START, on FragmentLowerGuest, with a value that makes the request offset 0. All three reset sites will use it, and I'll drop the stale comment. Fixing only one literal would let refresh and the broadcast disagree with the initial load. I'll also update the listener's doc comment. A test should open the customer tab and assert that a single customer row shows up, which only happens if the offset is 0.